Delete-request callbacks for deposits, loans and cash requests are raw and untyped, and they all go through one generic ContextHolder that picks its behaviour from a magic integer. Each delete should have a clear, typed callback that reports a message or an error. That makes the code readable and checked by the compiler.

Today DeleteDepositCallback implements the raw retrofit Callback and keeps a ContextHolder, which the fragments build with an unexplained integer tag such as 24 for deposits and 21 for loans. onResponse and onFailure take raw Call and Response, so the body type is not checked. Errors go to AppState.instance.handleError with that holder. I want to type the callback as Callback<DeleteDepositRequestResponse> and have it hold a StringCallback. The fragments then pass RequestDeleteCallback, which dismisses the progress, shows any non-empty message while the fragment is attached, and refetches the right list.

The success rule stays the same: only 200 and 201 count as success, and any other code, including other 2xx codes, goes to the error-body branch. handleError now receives a StringCallback, so its signature probably needs to change, and other ContextHolder users such as the transfer flow should move over as well. A test should pin down that a 200 or 201 response calls onSuccess with the message, that 204 goes to the error path, and that a thrown exception reaches onFailure.